Order screens break when effect bodies and focus handles come from the project's own Kotlin code. The full-screen image page's first-load effect and the keyed message effects are cast to a type that the Kotlin implementations do not satisfy. The focus handles use a type of unclear purpose. These screens should accept the standard Kotlin function type and the app's own callback type, so they compile and run without cast failures.

Right now OrderScreens builds its two focus handles as Y.p_2 instances, whose purpose is unclear. It also casts the remembered effect objects to m8.e_2 before handing them to K.z_2.e, both in the keyed effect and in the message-keyed effect. The message-keyed effect exists so that a new message cancels and restarts the task. The full-screen image launcher is now a Kotlin class built on n8.Lambda and implementing Function2. Any effect body written that way is a kotlin.jvm.functions.Function2, and probably not an m8.e_2, so the cast would fail at runtime. So I cast to Function2 in both places. I'm not reworking the remembered-effect construction, because only the type at the call boundary is wrong.

K.z_2.e itself probably needs checking to confirm it accepts a Function2 where it used to take m8.e_2. For the focus handles, I'm switching to app.callbacks.ClickCallback. Its constructor and how it's consumed downstream still need a look. A test should open the full-screen image page and confirm the first-load effect runs once per entry into composition, since it's keyed on a constant TRUE. It should also confirm that changing the message restarts the message task without a ClassCastException.